Three test classes each define their own way to drag a pull-to-refresh footer: DoctorTest, ShopTest and OrderTest's pullFooter/drag. The three copies differ in their event details. I want one shared pull-up gesture that every test uses, so load-more tests behave the same way and only one copy needs upkeep.

Right now DoctorTest has a private pullUp(PullToRefreshView, ListView). It scrolls the list to the last item, settles, then sends DOWN at y 300, one MOVE to 100, and UP. All three events carry the same SystemClock.uptimeMillis() time. ShopTest sends the same three events in a loop against R.id.productLv and main_pull_refresh_view. OrderTest does it differently: its pullFooter calls a drag that sends two MOVE steps with increasing event times. Keeping three versions of the gesture invites drift, and the single-jump, zero-duration variant is the weakest of them.

I'll move the OrderTest style into AppTestBase as a protected pullUp(View, ListView) plus a static drag, since that version is the most realistic and OrderTest also needs drag by itself for the pull-down refresh. Taking a plain View instead of PullToRefreshView lets OrderTest pass its ViewGroup. After that I delete the DoctorTest and ShopTest copies, along with their now-unused SystemClock imports and ShopTest's MotionEvent import. ShopTest's callers change to pass the pull view and the product list. Existing DoctorTest callers need a check that they still compile against the inherited signature. The load-more tests should then still reach their page counts and end-of-list toasts.